The example image on the complaint photo-upload screen does not respond to taps. It should open the full-size example photo viewer again, so users can see what kind of picture they are expected to upload before they send the complaint.

In initData, ComplaintUploadImagesActivity registers one click handler for R.id.tvSend and R.id.image_example and branches on view.id. The example image's view id probably no longer matches image_example, most likely because layout ids are being renamed to a prefix-by-type style (iv_, tv_). Other screens appear to be getting the same fix: PaymentResultActivity now uses tvToReward and tvViewOrder, and RoastRedBagListActivity uses tv_activity_rules. If the listener is bound to an id the layout no longer has, the image gets no click handler at all.

The smallest fix is to use R.id.iv_example both when registering the listener and in the when branch, so the two stay in step. The tvSend branch and its empty-slot handling stay as they are. I still need to check that the layout really declares iv_example and that no other code refers to image_example. A test should tap the example image and check that the /community/big_photos route is requested.